The monitor table viewers, including SQLSessionsTableViewer, take two trailing int arguments that are passed as style values into the shared base viewer. Callers should be able to choose which column a table is sorted by when it first appears, or no sort at all, and the initial sort direction. This lets each monitor view open already ordered in a sensible way.

Right now SQLSessionsTableViewer's constructor accepts vStyle and tStyle and forwards them unchanged to the AbstractMonitorTableViewer super constructor, after the column names, alignments and widths. The Javadoc calls them "this viewer style" and "the table style". The sibling viewers (SessionFileHandleTableViewer, FileUserFileHandleTableViewer, MkdeFilesTableViewer, MkdeSessionsTableViewer) have the same two trailing ints under the same or other names: vStyle/tStyle, scroll/select, style/extendedStyle. So the base class's last two parameters are being redefined as an initial sort column and a sort direction. Every subclass has to be updated together so the meaning and the names agree.

For this class, I rename the parameters to sortColumn and sortDirection, pass them straight through, and rewrite the Javadoc: the column index, or -1 for none, and the initial direction. The null-width fallback to DEFAULT_COLUMN_WIDTHS and the content provider setup stay as they are. Every caller that still passes style bits probably needs a look, since an int style value would now be read as a column index. A test should build the viewer with -1 and confirm it is unsorted, then with a valid index and confirm the initial sort column and direction.